The Google sign-in dialog fragment is hard to read and maintain. It reaches into framework and Google Play services objects through short, unclear field and method names (things like `Auth.b.a(data).w`, `signInAccount.y`, `l0`, `Q`, `tokenSingle.a`). Some calls are named misleadingly: the sign-in client's "initialize" and "getLastAccount" do not say what they do. The fragment should use the documented public APIs and accurately named members, in line with the other dialogs and the login screen, so that it can be reasoned about, reviewed and safely changed. Sign-in behaviour must stay the same.

Right now the fragment launches Google sign-in from its create path and handles the result in `onActivityResult` for request code 1. Almost every step goes through opaque accessors. The account comes from `Auth.b.a(data).w` and the ID token from `signInAccount.y`. The Play services error code comes from `.w` on the availability exception, and the recovery intent from `.a` on `UserRecoverableAuthException`. The view model is registered through `l0.a(viewModel)`, and the parent is read from a bare field `Q`. Nobody reading this can tell what is being called without chasing each name, and that is the problem I want to fix.

The fix is to replace each of these with the public API it corresponds to. That means `Auth.GoogleSignInApi.getSignInResultFromIntent(data).getSignInAccount()`, `getIdToken()` and `getConnectionStatusCode()`. It also means `GoogleApiAvailability.getInstance().getErrorDialog(...)`, `getIntent()`, `getLifecycle().addObserver(...)`, `getParentFragment()`, and `subscribe`/`add` on the Rx single and the composite disposable. The same substitutions are happening in the other dialogs: `RollCreateSuccessDialog`, `GroupFolderInvitationDialog` and `CallOutFragment` all move to `getParentFragment()` and `getLifecycle()`, and the latter two also to `getArguments()` and `getDialog()`. Doing this fragment the same way keeps the codebase consistent. I could leave the fields and add comments, but that keeps the fragile coupling, so I don't want that.

The sign-in client calls need a closer look. The current code calls `signInClient.initialize()` and then passes `signInClient.getLastAccount()` to `startActivityForResult`, which only makes sense if that method actually returns an Intent. I'm calling these by what they do: `signOut()` before launching, so the user gets a fresh account choice, and `getSignInIntent()` for the launch. `LoginFragment` already signs out through this client, and its field moves from `googleSignIn` to `signInClient`, so the application class's field and method names need to line up. I'll check that the Application class exposes exactly these names. Similarly, `dismiss(false, false)` becomes the plain `dismiss()`. I need to confirm that `BaseDialogFragment` doesn't rely on the two-flag variant for anything the position-2 cancel path needs. `disposables10` becomes `disposables`, so that field's declaration has to match.

A few edge cases should keep working exactly as now:
- A null account after RESULT_OK still goes to the else branch.
- A blank ID token still falls through to the generic fetch-token error.
- A sign-out failure is still caught and only logged through `Logger2.logException`, so it never blocks the launch.
- Play services errors still show the resolution dialog with request code 1.
- Recoverable auth errors still store `pendingAccount` and start the recovery intent with request code 3, passing null when the exception carries no intent.

I'm not changing the fact that sign-in starts on every create, including after recreation. That is outside this cleanup.

Beyond this fragment, I need `LoginFragment`'s renamed `CallableDispatcher` and the new `io.reactivex`/androidx imports elsewhere to compile together. The Rx types here (`tokenSingle`, the observer) must resolve to the same library so that `subscribe` and `add` exist on them.

A test should pin down the observable behaviour:
- RESULT_OK with a valid sign-in result calls `fetchAccessToken` with the returned account, and a null account shows the error.
- An empty ID token produces the generic error message.
- A `UserRecoverableAuthException` launches its intent under request code 3.
- `onPageChanged(2)` dismisses the dialog and calls `onCancel4()` on the callback when one is set.
- The view model gets the parent fragment as `authClient` only when the parent implements `ActionCallback`.